The countries dialog's view setup casts every binding field to its widget type before using it: the title, the list, the search box and the root. These casts are noise that hides what the screen does. They can also drift out of sync with the layout without anyone noticing. Binding access should read directly through typed fields, consistent with the other screens being cleaned up the same way.

In onCreateView the fragment inflates its binding through EntryDispatcher.inflate and then reaches each view with an explicit cast. It casts titleView to TextView to set the title string, recyclerView to RecyclerView for the layout manager and the adapter, searchInput to TextInputEditText to attach the SearchTextWatcher, and rootView to FrameLayout for the return value. The casts exist because the binding's fields are probably declared too loosely. The real fix is for the binding class to declare each field with its concrete type. Once it does, I can drop the casts here and use this.binding.titleView and the rest directly.

Behaviour should stay identical. The same title, layout manager, adapter with the full countries list, watcher at index 0 and root view are all kept. This only compiles if the binding's fields really are those types, so the binding class needs a look, along with any other screens that share it. A test only needs to inflate the dialog and confirm the title, the list and search filtering still work.